Screens still call the old general-purpose API object directly for subject and theme details, matches, member management and feeds. These calls should go through the application's profile service layer, with consistent names, so that network access lives behind one place. Behaviour, threading and callbacks must stay exactly as they are.

Right now `loadSubject` and `loadTheme` in ThemeTagDetailActivity build their observables from `CCApplication.getInstance().getApi()`, calling `getSubjectDetail(subjectId)` and `getThemeDetail(uid, subjectId)`. They then subscribe on io, observe on the main thread, and hand the result to a SubjectLoader or ThemeLoader. The same direct use of `getApi()` appears in the home, member and feed screens. I want every screen to go through `getProfileService()` with verb-style names, so here that means `fetchSubjectDetail` and `fetchThemeDetail`.

I only swap the call source. The observable types `CommonRsp<Map<String, Subject>>` and `CommonRsp<Map<String, Theme>>` stay as they are, and so do the scheduler chain, the loaders and `addDisposable`. The service methods probably just delegate to the API, but I still need to check that they take the same arguments and return the same types. The other callers need the same rename. A test should confirm that both loaders still get the same data and errors as before.